Cloning a Parameters object does not give an independent copy. The clone shares the original's values map, so setting or changing a parameter on one also changes the other. Cloned parameter sets should be fully independent so callers can tweak a copy without side effects.

Parameters keeps its entries in a ConcurrentHashMap field named values. clone() starts with super.clone(), which is a shallow field copy, so copy.values points at the very same map as the original. The loop that follows calls copy.set(value, key) for each entry, which just writes every entry back into that shared map. The copy never gets a map of its own, and any later set on either object shows up in both. Because values is declared final, clone() cannot assign a new map to it after super.clone().

I will drop the final modifier and have clone() give the copy a fresh ConcurrentHashMap before the copy loop. The existing loop through set() then fills it. Values are still copied by reference, which is the same shallow copy of each value as today. A test should clone, set a key on the clone, and check the original stays unchanged, and the reverse. Making the field non-final means outside code can now reassign it, since it is public. That is probably acceptable here, but its uses may still need a look.